The use-case factories, including the one for GetBankListUseCase, are written against a provider interface with an unclear name (`a` from `k.a.a`). They should use the standard injection provider interface instead, so they are readable and can be wired with ordinary dependency-injection providers.

Today GetBankListUseCase_Factory implements `a`, keeps its MasterApi source as an `a<MasterApi>`, and takes the same type in its constructor and in the static `create`. Its `get` calls `newInstance(masterApiProvider.get())`, so all it needs from the dependency is a `get()` method. The name `a` says nothing about its role, and callers have to reach into an unclear package to build the factory. Since the only contract used is `get()`, I can swap in `javax.inject.Provider` directly. It is the interface injection code already expects, so an adapter or wrapper would add nothing. The class still implements the raw type, not `Provider<GetBankListUseCase>`, so I'll leave its typing as it is and not claim anything more for it.

The same swap applies to the biometric use-case factories built on PinRepository (CheckPin, SetPinUser, ResetPinUser, ChangePinUser, SignPublicKey, GetPinBlacklist, SubmitVerifyBiometric) and probably to other factories. Anything that calls `create` or the constructor with an `a` instance will need a look. A test should check that `create` with a stubbed Provider<MasterApi> gives a factory whose `get` builds the use case from exactly that provider's value.